Across the Compose UI code, layout locals are typed as `Yt8`. These are the values read from `getCurrentCompositionLocalMap()` before a Row, Column or Box node is built. The banner composable has five of these variables: outer box, inner box, row, text column and timer column. The name `Yt8` tells a reader nothing and makes the node-setup code hard to follow. Each of these variables should be declared with the descriptive `CompositionLocalMap` type instead. Behaviour must stay exactly as it is, so the layout code becomes readable and consistent with the other screens being cleaned up the same way.

Each layout block in this banner composable follows the same pattern. It grabs a measure policy, reads `getCompoundKeyHash()`, reads the current composition local map, materializes the modifier with `androidx.compose.ui.c.c`, and then starts a reusable node. That happens five times: the outer box, the inner box, the clickable row, the text column and the timer column. In all five, the locals variable is declared as `Yt8`. The value is then handed to the setter that pushes locals onto the node. So the variable's only job is to carry the composition local map. Its declared type is just an opaque name that hides this.

The fix is to declare all five variables as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` is meant to return. That is the name the Compose runtime API uses. I'm changing only the type and leaving the variable names alone. They are already descriptive (`outerBoxLocals`, `rowLocals` and so on), so renaming them would add noise without making anything clearer. The other screens being touched alongside this one, such as the tier selection layout and the amount-date card, make the same substitution. Doing it here keeps the call sites uniform.

Some of those other files also retype the node factory and the setter references as `Function0` and `Function2`, and adjust imports. In this file the node factory is declared as `e.a`. I'm not touching it in this pass and am restricting the edit to the locals declarations. I still need to confirm that `CompositionLocalMap` resolves in this file. That means checking whether it comes from an existing import or the same package, or whether an import for `androidx.compose.runtime.CompositionLocalMap` is needed. I should also check that nothing else in the file relies on a `Yt8`-specific member of these values. As far as I can tell, they only flow into `ozc.a` or an equivalent setter, and that setter should accept the runtime type.

This is a type-only change, so there is no runtime behaviour to pin down beyond compilation. The main check is that the file compiles and that the banner renders identically. Any existing screenshot or UI test for the expedition banner should pass unchanged. That covers clicks through `BannerClickAction` and the timer column layout.